Every screen that talks to the API checks for success by comparing the response code against the literal 1000. The same check is copied across many activities and fragments, including the product detail screen with its product info, order and coupon responses. This makes the meaning hard to read and leaves nothing to keep the checks in step if the success code ever changes. The success code should be defined once and used everywhere, with no change in behaviour.

In this activity, three places decide success by comparing a code to 1000. The product info callback reads it from TradeProductInfoBean.getCode(). The order-related callback reads it from the "code" field of the JSONObject and posts refreshOrderlist on success. The coupon callback does the same, then clears and refills discountCoupons. Other screens use the same literal, such as TradeMainFragment, TechnoMartFragment, RecruitComanyDetailsActivity and the simple product detail activity. So 1000 is really a project-wide protocol value that has been pasted around. I will put it in one shared constant, ApiConstants.SUCCESS_CODE, next to ApiUrls in the api package. Each file imports it and compares against it. I considered a helper method that takes the response and returns whether it succeeded. But some call sites hold a parsed bean and others a raw JSONObject, so a plain int constant fits both without changing how each site gets its code.

The constant must stay 1000 and stay an int, so every comparison behaves exactly as before. Nothing else in the branches changes. The comments that say "code 1000" remain accurate. Further files with the same literal need the same edit, and I should search the project for any remaining bare 1000 comparisons on response codes. A test only needs to pin ApiConstants.SUCCESS_CODE to 1000. Existing screen behaviour for success and non-success codes should stay the same.